The networking module reaches into the app's saved preferences to decide the initial accept-language header, which ties the remote layer to the data layer's preferences storage. The header's language should instead be handed in by the application when it starts, the same way the token generator is set up, and then follow the stored language.

Today the remoteModule registers AcceptLanguage as a single built from get<PreferencesHelper>().getAcceptLanguage(), falling back to "en". That is the only reason this file imports horizon.radio.orange.com.data.pref.PreferencesHelper. The remote wiring therefore depends on a data-layer preferences class just to seed one string. TokenGenerator is already registered as a single through TokenGeneratorFactory(this, it), which takes its value from the definition parameters. So I will register AcceptLanguage through AcceptLanguageFactory(this, it) in the same way and drop the import. I still need to confirm that this factory resolves to an AcceptLanguage from the given parameter. I prefer this to keeping the preferences lookup because it removes the cross-layer dependency and matches the existing pattern.

The edge case is the initial value. RadioApplication probably resolves the single with parametersOf(""), and setUpLangauge then replaces it with the stored language. Until that runs, the header holds an empty string instead of "en". I need to check that setUpLangauge runs before any request is made. I should also check what happens when the single is first resolved without parameters.

A test should confirm that the single carries the parameter it was created with. It should also confirm that after setUpLangauge it carries the stored language.